SettingsFragment reaches its host activity and context through the unclear calls k() and j(). Nobody can tell at a glance what those calls return. The settings actions (the score-notification toggle, opening the ICC ranking, rating and sharing the app) should go through the standard, readable fragment accessors.

Right now SettingsFragment calls k() and casts the result to HomeActivity. It does this when score_on_notification is switched off, so it can cancel notifications, and it passes the same k() to AppStoreUtils.openStoreListing and shareApp. It also passes j() to RankActivity.start. Judging by how each result is used, k() probably returns the host activity and j() the context, but the names don't say so. These are the fragment's getActivity() and getContext(). Other fragments such as HomeScoreFragment and SeriesMatchesFragment are getting the same treatment, so swapping in the standard names keeps the codebase consistent. Wrapping k() in local helpers would only hide the problem.

Behaviour should not change. getActivity() can still return null once the fragment is detached. The notification branch already guards against a null activity, so that is fine. The AppStoreUtils calls and RankActivity.start take whatever they are given, so they still need a look for how they handle null. A test should check that switching the toggle off cancels all notifications, and that each click opens the right screen or store intent.